The fragment and dialog members-injector classes, including BussManageLicenceInfoListFragment_MembersInjector, implement a generic interface named av.a_2, which says nothing about its purpose. I want them all to implement a clearly named members-injector type, so the injection code is readable and easy to trace.

Right now BussManageLicenceInfoListFragment_MembersInjector imports av.a_2 and implements a_2<BussManageLicenceInfoListFragment>. Its static injectEventBus writes the c_2 bus straight into the fragment's eventBus field. That behaviour is fine. The problem is only the name: a_2 is unclear, and every injector in the app shares it. I'll point the classes at a descriptively named MembersInjector type in an injection package. I won't add comments or aliases around a_2, because the meaningful name belongs on the type itself. Whatever method a_2 declares has to carry over to the new type unchanged, or the implementing classes will stop compiling.

The edit is the same in every injector, but the form varies. Some classes import av.a_2. Others, such as the Blf fragments, LivePreviewFragmentMembersInjector and GroupForwardingInfoInjector, write av.a_2 fully qualified in the implements clause. I need to catch both forms. The injection code that is handed these injectors probably still refers to a_2, and that needs a look. The static setters and the c_2 import stay exactly as they are. The test should confirm that everything compiles against the new type and that injectEventBus still stores the given bus in eventBus, with a repeated call overwriting the earlier value.